When a home item has a column or topic id, its action URL should have only the value that follows the "category_id" segment replaced. Today, any other place in the URL where that same value appears as text also gets rewritten. The result is a malformed link that sends users to the wrong place. Only the category value should change.

Right now I split the action URL on "/" and look for a "category_id" segment. The loop stops one segment early, so there is always a following value. I then call String.replace on the whole URL with that value. That replaces every occurrence of the substring. If the category id is "1" and the URL also has "10" or another "1" in a host, path or query, those get mangled too. An empty value is worse: replace("", id) inserts the id between every character.

The fix is to write the new id into the split array at index j+1 and rebuild the URL with TextUtils.join("/"). That touches exactly that one segment. Splitting with a limit of -1 matters here. Without it, trailing empty strings are dropped, so a URL ending in "/" would lose its trailing slash when rebuilt. With it, split and join round-trip the URL unchanged apart from the replaced segment. A regex replace anchored on "category_id/" would also work, but editing the array is simpler and avoids escaping.

Tests should cover a category value that also appears elsewhere in the URL, a URL with a trailing slash, and both the column-id and topic-id branches.